Several data-binding classes, including BolloPromptRegionBinding3, accept only a non-null DataBindingComponent. That blocks callers who inflate these layouts without a component, which the data-binding API allows. The bindings should accept a missing component, consistently across the generated binding classes.

BolloPromptRegionBinding3 has a public constructor that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with a slot count of 1 and no include or id maps, then delegates to the private constructor. That constructor passes the component on to AbstractBinding. Both parameters are typed as non-null. The component is probably null whenever no custom component is set, so a null value at this point is a normal case. Kotlin's non-null type rejects it at the boundary and makes Java callers fail an intrinsic check.

The fix is to mark the parameter nullable in both constructors. The body does nothing with the component except forward it. I'd rather relax the type than substitute a default component, because the framework treats null as a normal value. The same edit is needed in the sibling bindings, including SinistroPeriziaDannoBinding2, GuidoBeneDiscountBinding8, ClaimPassengersBinding and ItemInfoBinding. I still need to check that the superclasses, such as AbstractBinding, accept a nullable component too. A test should inflate this binding with a null component and confirm that checkBox is bound from slot 0.